In RomsManager, the field that stores the selected console's emulator path has a cryptic, truncated name, `emulatorp`. Readers have to guess what it holds. Give it a clear, descriptive name so the console-selection and launch code is easier to follow, without changing any behavior.

RomsManager keeps the current console's state in plain String fields: console_id, folder, the emulator path and apppath. The emulator one is called emulatorp. It is set from s.getEmulator() when a console is matched. It is cleared to an empty string when the Videogames manager view is chosen. Later it is copied into programPath, which is checked against "" before launching. The trailing "p" is unclear, so I want the name to say what the field holds.

I'm renaming it to emulatorPath, which matches the existing local programPath and reads naturally. I'm not touching console_id or apppath in the same pass, to keep this a single focused rename. Every use is inside this class: the declaration, the assignment from the console entry, the reset, and the read into programPath. All four must change together or the class won't compile. The field is package-private, so other classes in the package still need a check for references, though the compiler will catch any. Behavior stays identical, so a build and a quick launch of a console's emulator are enough to verify it.